When a User is recreated from a Parcel, its social links and public stats are read back with the wrong class loader, so their items may fail to unmarshal. Restoring a User should bring back both lists with their items intact.

The Parcel constructor of User builds fresh ArrayLists for socialLinks and publicStats. It then calls in.readList with List.class.getClassLoader(). List comes from the framework, so that loader is the boot loader. It does not know the app's own classes. The items in these lists are probably RestSocialLink and RestPublicStat objects written as Parcelables. Reading them needs a loader that can find those classes and their CREATORs. With the boot loader the read probably throws a BadParcelableException ("ClassNotFoundException when unmarshalling") or fails in some other way.

The fix is to pass each element type's own class loader: RestSocialLink.class for socialLinks and RestPublicStat.class for publicStats. That follows the usual pattern. I am keeping the fresh-list setup, since readList appends into the given list. The writeToParcel side probably needs no change, but I should check that it writes these lists with writeList, in the same order. A test should parcel a User with non-empty socialLinks and publicStats, unparcel it, and check that both lists come back equal.